AiEditPlanner needs two small one-argument lambdas that do not exist yet. One fills a JSON array with the edit operations the reply parser understands. The other reads a JSON element's text. The shared ArityLambda class should provide both as kinds 20 and 21. Other code should be able to call ArityLambda through the P4.c_2 one-argument interface, not only through Function1.

ArityLambda implements Function1 and dispatches on its kind field inside invoke. Kind 3 steps a SQLiteStatement, and kinds 23, 24, 27 and 28 are Room DAO bodies. The planner code now imports lambdas.ArityLambda and expects kinds 20 and 21. Other code, such as ProjectClickAction, calls handlers through P4.c_2's a method. So I rename invoke to a and add P4.c_2 to the implemented interfaces, and I don't add a second entry point that forwards. I still need to check whether anything else calls invoke on an ArityLambda directly, and whether Function1's invoke is still satisfied by something, probably P4.c_2 itself. If neither holds, the class won't compile against Function1.

Kind 20 casts its argument to a JsonArrayBuilder and adds each operation name in a fixed order: concat, extract, volume, mix, fade, trim, pitch, speed, convert, reverse, denoise. It returns Unit. Kind 21 takes a JsonElement and returns its primitive's content. getJsonPrimitive throws if the element is an object or array, so the planner has to pass primitives only. I put both checks before the existing kinds so those paths don't change, and I update the header comment. A test should check the exact contents and order of the array from kind 20. It should also check that kind 21 returns the plain string for a string primitive and the literal text for a number.